When the contacts fetch succeeds but the callback receives a null ContactsData, onSucceed throws a NullPointerException while logging and parsing. Instead, a null response should be handled like an empty one, so the local store still gets updated and the callback still runs.

In onSucceed, the code logs with data.toString() and then calls data.getItems() to parse the items into ContactOutBean objects. Both calls dereference data directly. If the HTTP layer ever hands over a null body on success, which is probably possible for an empty response, the method crashes before it saves anything. The comment just above already says an empty response should still save an empty list and pass it to the callback. A null response should follow that same rule rather than fall through the error path.

The fix is small. Logging concatenates data itself, so a null prints as "null" and doesn't throw. The items variable becomes null when data is null, and the existing CollectionUtils.isNotEmpty check already skips the loop for a null list. I prefer this to an early return, because an early return would skip persisting the empty list and skip the callback. A test should call onSucceed with null and with a ContactsData that has no items. Both should save an empty list and hand it to the callback without throwing.